The distance methods on NormalMercatorProjection, getLongitudalDistance and getLatitudalDistance, don't treat their coordinate arguments as degrees the way the rest of the projection API seems to. Callers passing degrees get wrong distances. They should accept degrees and return the matching Mercator distances.

Probably these two methods feed their arguments straight into the trigonometry as if they were radians, while other entry points such as isPointProjectable work in degrees. The test class already computes expectations with Math.toRadians (the y86 check), so degrees are the public convention and these methods are the odd ones out. I'll convert the degree arguments to radians inside the methods instead of asking callers to convert, since that matches the rest of the API. I also need to look for existing callers that may already pre-convert and would end up converting twice.

The test should pin both formulas. getLongitudalDistance(45, 10, 0) should equal R * LON, and getLatitudalDistance(10, 45, 0) should equal R * ln(tan(π/4 + LAT/2)), both within 1e-6. LON and LAT are presumably the radian forms of 10° and 45°. The test also needs assertEquals imported.